HomeActivity's shared accessors have unclear names such as getPackageName2 and postDelayed3, and ReportFragment stores and restores its draft through names that don't match. It writes the report text with setChannelUserId but reads it back with getReportText. It restores the image path from getSelectedFilePath but clears it with setDetailKey. Each piece of draft state should be written, read and cleared under one clear, consistent name, so it is obvious that a report draft (text plus chosen image) survives a return to the fragment and is fully wiped on reset.

Right now ReportFragment talks to HomeActivity through a mix of names. initState takes the package name via getPackageName2, and resetFormDelayed schedules its reset via postDelayed3. restoreFromActivity reads the file path from getSelectedFilePath and the text from getReportText. The text listener saves input via setChannelUserId, and resetState clears with setChannelUserId("") and setDetailKey(""). From these names alone I cannot tell that the writer and reader of each value hit the same field in HomeActivity. That is the real hazard here, beyond readability.

I'm renaming the accessors on HomeActivity and pointing every caller at the new names, not adding wrappers next to the old ones. Keeping both would leave the same ambiguity in place. The report text becomes one getter/setter pair named after the detail id, and the image path uses the detail-key pair that resetState already clears. After that, restore, save and reset obviously touch the same two values. getPackageName2 becomes a descriptive package-name getter and postDelayed3 a plain delayed-run helper. The other fragments and the notification dialog that read the package name must switch too, and ChannelDetailFragment's toolbar and token helpers get clearer names in the same pass. I still need to check where the detail key is set with the chosen file path, probably elsewhere in this fragment, so that the restore path and the setter agree.

Behaviour should not change beyond making the pairs consistent. A test should type report text and pick an image, leave the fragment and return, and confirm both are restored. After resetState, restoring again should bring back neither.